The helper in ACBads that turns density-independent units into device pixels is named as if it did the reverse. It is called pixelsToDps, and a comment even has to warn that it converts dp to pixels despite its name. Every call in the splash-screen cross-promo layout (icon size and margins) reads backwards, which confuses anyone maintaining or reusing it. Please give the helper a name that matches what it does, update its callers, and keep the math and rounding exactly as they are, so the splash icons look the same on every density.

The conversion helper takes an int it calls dps, reads the display density from activity.getResources().getDisplayMetrics(), and returns (int)(dps * scale + 0.5f). That is a dp-to-pixel conversion rounded to nearest. The leading comment, "Converts dps to device pixels", already says so. The name pixelsToDps says the reverse, and the inline comment exists only to apologise for that. So the behaviour is right and the name is wrong. Every reader of draw_splashicons has to stop and check which way the conversion goes.

The fix is a rename to dpsToPixels, which matches both the parameter name and the existing doc comment. I could instead leave the name and lean harder on the comment. But the comment is already there and the confusion is still there, so that approach has failed. I won't add a second method and deprecate the old one either. The method is public, but nothing in this file needs both names. Keeping a misnamed alias would preserve the confusion.

Inside draw_splashicons, every use goes through the helper. The three LayoutParams are built from SPLASHICONS_SIZE for width and height. params1 gets side and bottom margins, params2 gets only a bottom margin, and params3 gets right and bottom margins, using SPLASHICONS_MARGIN_SIDE and SPLASHICONS_MARGIN_BOTTOM. All of those switch to the new name with the same arguments in the same positions, so the layout stays unchanged. While I'm in the method body, I'll drop the temporary pixels variable and return the expression directly. The formula and the +0.5f rounding stay identical. I'll trim the comment to just the rounding note and the 80 dp at density 2.0 → 160 px example, because the name now explains the direction.

The main risk is other callers. The method is public, so other classes in the project may call pixelsToDps. I need to search the whole project for that name and update every hit, or the build breaks. Nothing else in this file needs to change beyond the splash layout calls, but that project-wide search still needs doing. Edge cases are the same as before. A value of 0 maps to 0. Fractional densities such as 1.5 or 2.75 round half up. Negative inputs would round toward zero after adding 0.5, just as they do now, and I'm not changing that.

A test should pin down that the renamed helper returns the same values as before for several densities. Examples are 80 dp at 2.0 giving 160, and a case where rounding matters, like an odd dp value at 1.5. It should also confirm that the splash icons still get width, height and margins equal to the converted constants.